The authorization-success screen still configures its status bar through the old StatusBarHelper calls, titleBar and init. The other screens are moving to the reworked status-bar API. This screen should use the same API so its root layout still fits below the status bar and the project builds on one consistent helper.

Right now initView gets a StatusBarHelper and passes rootLayout to titleBar with false, looked up through findViewById with an explicit android.view.View type argument. It then calls init. The statusbar package now offers its operations as extension functions: setFitView, setup and applyStatusBar. Other screens such as AuthorizationFriendDaysActivity are switching to the same three calls in that order. So I import those three and replace the two old calls with them. With the parameter type declared, I can drop the explicit type argument on findViewById.

I could call init directly after setFitView. But the sibling authorization screen uses setup followed by applyStatusBar, and I'd rather match it than mix styles. The false flag carries over unchanged. I still need to check that getStatusBarMode continues to interact correctly with the new helper. A test should launch this activity and confirm that rootLayout is offset below the status bar as before.